Login currently accepts one fixed, built-in password that always signs in as a super administrator, whether or not any stored user has that password. Every login should be resolved only against the accounts stored in the user table, so that access is governed by real user records.

Inside the transaction task, the login method first compares the supplied password to a literal. On a match it assigns `DefaultUser.createSuperAdmin()` to the user and never calls `userDao`. Only otherwise does it call `userDao.findByPassword(password, false)`, and then, when `fullAccess` is set and nothing was found, `findByPassword(password, true)`. I want to drop the literal comparison so the DAO lookup is the only path. I am not turning the fixed password into a configurable one, because the aim is that only stored accounts can log in. Once that branch goes, the `DefaultUser` import is unused here and should go too. Whether `DefaultUser.createSuperAdmin` is still used anywhere else needs a look.

The two-step lookup and the later handling of a non-null user, including the `operationTimeDao.findLast()` step, stay as they are. Installations that relied on the built-in super user will need a real admin account stored in the user table. A test should pin down three things. First, the former fixed password no longer logs in unless a stored user actually has it. Second, an ordinary stored password still resolves. Third, the `fullAccess` fallback to the second lookup still applies.